The Alfheim cape test records render types in a side list on its fake cloak. It asserts the draws and the render type separately. The newer backpack test checks both at once by putting the type in the drawn name, as in "test:pack.BODY". Keeping two styles makes the suite harder to read. A cloak drawn in the wrong render type would also not show up in the order-and-name assertions the tests mostly rely on. I want the cape test to name each draw with its render type and check it through the drawn names, like the backpack test does.

Right now the `Cloak` helper in the cape test keeps a `types` list. `onPlayerBaubleRender` adds the incoming `RenderType` to it and then calls `Frames.drawNamed(name)`. The body test finds draws named "test:cloak", checks that there is one and where it was drawn, and then separately asserts that `cloak.types.get(0)` is `IBaubleRender.RenderType.BODY`. The cosmetic test compares `Frames.tested` output to "[test:cosmetic, test:cloak]". Nothing in that sequence would catch a cloak drawn with the wrong type, because it never looks at `types`.

The simplest fix is the one the backpack test already uses. The cloak draws `name + "." + type`, so every draw carries its render type in the recorded name. Then the `types` list, its `ArrayList` import, and the extra assertion can all go. The body test no longer needs a local `cloak` variable, so I can build the item inline. I could also keep the list and assert on it in every test. But that repeats what the draw names can say directly, and it splits one fact across two assertions.

Every lookup and expected string in the file has to follow the new naming. That means `Frames.drawn(..., "test:cloak")` becomes "test:cloak.BODY" in the body test and in both `assertDrawnAt` calls of the cosmetic test. The expected list becomes "[test:cosmetic.BODY, test:cloak.BODY]". The empty-list expectations for phantom ink and invisibility stay as they are. The cosmetic is also a `Cloak`, so its name picks up the type too, and that is the point: the cosmetic must be drawn in the BODY pass as well. The `RenderType` enum probably prints as its constant name, which is the same assumption the backpack test's "pack.BODY" depends on.

Alongside this, `Frames.start()` now hands back the new local player it installs as `field_71439_g`, instead of a detached instance. I should check that the cape tests still behave when the player under test is the local one. Those tests expect the cloak to be drawn inside the smart body at `smart.field_78115_e`, with a -28.64789 degree tilt about X in the cosmetic test. If local-player handling moves anything, the position assertions would catch it. The Forge event bus test also drops its check of `unregisterHandlersByClassName`. That is separate, but it probably reflects that helper changing.

The tests should pin down three things. A body bauble produces exactly one "test:cloak.BODY" draw inside the smart body. The cosmetic is drawn before the cloak, and both are in the BODY pass. Phantom ink and invisibility suppress drawing entirely. The tilted and unwrapped positions should be checked against the BODY-named draw, so a render in any other type fails the lookup instead of passing silently.